When a JSON response has a mapped field whose value is null, BeanHandler currently writes that field's target property as the text "null" instead of leaving it alone. JSON nulls should be skipped the same way unmapped keys are, so that beans do not end up holding a fake "null" string.

Right now handleAttribute checks two things: that keyMap is non-null and that it contains the key. If both hold, it calls BeanUtils.inject with value.toString(). With org.json, a JSON null comes through as the JSONObject.NULL sentinel rather than a Java null, and its toString is "null". So a mapped field gets the four-character string "null". If the target is a String property, that looks like real data. If it is numeric, the conversion probably fails.

The smallest fix is one more condition in the existing guard, `value != JSONObject.NULL`, so a null is dropped just like an unmapped key and the property keeps its default. An identity comparison against the sentinel is enough because org.json uses one shared instance. I also update the comment so it names JSON nulls next to unmapped keys. A Java null value would still throw on toString, but that looks separate from this issue. A test should feed a mapped key with JSONObject.NULL and check that the target property stays untouched. It should also confirm that a normal value is still injected.